Across the Compose code, the "has this slot been initialised yet" check compares the remembered value against `m.a`, an unclear internal name that tells readers nothing. The check should go through the public `Composer.Companion.getEmpty()` sentinel instead, and the comments should describe it the same way. That makes the memoisation logic readable and stops it depending on an opaque runtime detail.

In this file two remember-style blocks read the slot with `H()`. If a change check is true (`J` on the view model, `q` on `function16`) or the slot equals `m.a`, they build a new object, `EventDispatchReference` or `EventClickLambda`, and store it with `B`. Otherwise they reuse what `H()` returned. The only thing pointing to `androidx.compose.runtime.m` is that sentinel comparison. My plan is to compare against `Composer.Companion.getEmpty()` instead, which I take to be the documented empty marker, then drop the `m` import and update the comments that mention `m.a`.

Keeping the identity comparison is essential. The empty marker is a singleton, so `==` stays correct, and the rebuild condition keeps the same shape with the same OR on the change flag. I assume `getEmpty()` returns the same object that `m.a` holds. If it doesn't, every block would either rebuild on every recomposition or never initialise, so that needs a look. The same substitution goes into the other composables that compare against the sentinel, including ones that use the fully qualified name and so import nothing. A test should confirm that a first composition creates the object and that a recomposition with unchanged inputs returns the same instance.